Tapping a push notification that carries no custom content crashes the app instead of opening it. Such a plain notification should simply open MainActivity on its first tab. Notifications that do carry custom content should keep opening it on the order list.

The notification-click callback in PushReceiver builds an Intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK, since it starts from a receiver. It then always reads item.targetType into the PUSH_MESSAGE_ENTER_MODE extra. For a notification sent without custom content, item is null, so dereferencing it throws before startActivity runs. Presumably item is parsed from the custom content earlier in the method, which I still need to check. MainActivity switches to the order list only when that extra is present, so leaving the extra off is enough to get the default first tab. I will guard the putExtra with a null check rather than substitute a default value, because a default could wrongly steer MainActivity away from its first tab.

I also need to update the class comment to match the new behaviour. The existing receiver test should gain a case for a NOTIFICATION_CLICK broadcast with only a title. It should assert that an activity is started and that PUSH_MESSAGE_ENTER_MODE is null on that intent.